In the admin screen, the local variables that hold the current election from view.election() are named "session", while the type is CouncilView.ElectionView and the accessor is election(). This mismatch shows up in the liveness check, in building action packets, and in rendering the overview tab, and it makes the code harder to read, since "session" suggests a different concept. Please make the naming in these places consistently refer to the election. Behaviour must not change in any way.

Three places in AdminScreen hold view.election() in a local called session: live(), which returns true when an election exists and its phase is neither "FINISHED" nor "CANCELLED"; request(), which builds a CouncilPackets.Action from the election's id, round and phase with fallbacks of "", 0 and ""; and the tab 0 branch of rendering, which draws the title or Text.s("phase.none") and, when live() holds, the time remaining until deadline(). The name is the only problem. Nothing else in the class calls it a session, and readers have to map the two terms in their heads.

I'm renaming the local to election in each spot and leaving the expressions, null checks and string comparisons exactly as they are. I considered caching the election in a field or merging the repeated null checks in request(), but that would change structure in a change meant only to clarify, so I'm keeping it a pure rename. One detail deserves a look: the render code calls election.deadline() behind live(), which calls view.election() again on its own. That relies on both calls returning the same non-null object. That holds today, and renaming doesn't change it.

These are method-local variables, so no other file is affected. No new test is really needed. Existing tests, or a quick check that action packets still carry the same id, round and phase and that a null election still gives "" and 0, would confirm nothing changed.